In QuizPageWriter.writeStyles, the locals holding the color collection and the theme name are called `library` and `locale`, which misdescribe what they hold. Readers are easily misled about what gets passed to style rendering. The names should match their contents, with no change in behavior.

In writeStyles I fetch appSettings.getColors() into a BookCollection called `library` and appSettings.getThemeName() into a String called `locale`. Both are then passed straight to style.render together with the render mode and getCssOptions(). Neither name fits: one is the color set and the other is a theme name, not a locale. Anyone reading the render call could easily think a language code is involved. I'll rename them to `colors` and `theme` so they match the getters they come from. That also matches the wider cleanup, such as `label` becoming `themeName` in addThemeSwatch.

This is a pure local rename. The types, the loop over getStyles(), the UiKeys and isNotBlank filter, and the order of arguments to render all stay the same, so the generated CSS should not change. There is nothing new to test. The existing output tests for quiz page styles should still pass without changes, which confirms nothing moved.